In FavDetail's onCreate, every findViewById result is cast explicitly to Toolbar, TextView or ImageView. These casts are redundant now that findViewById is generic and infers its type from the target. They add noise and draw lint warnings. The views should be looked up without redundant casts, matching the cleanup in the other activities and adapters, with no change in behaviour.

Right now onCreate assigns toolbar, tooltext, imgFav, imgShare, imgZoomout, imgZoomin and textView with explicit casts on findViewById. The project probably builds against a support or AppCompat version where findViewById is declared as generic, returning T extends View. If so, the cast is redundant, because the compiler infers T from the field's declared type. Removing the cast changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as before. I will only strip the casts and keep the ids and field types exactly as they are.

The same cleanup is already in DetailActivity, SplashActivity, FavoriteActivity and the NumbersAdapter view holder, so that the codebase reads consistently. It is worth checking that the compile SDK still supports the generic signature in each place. No new behaviour needs a test. The main check is that the project compiles, that no redundant-cast warnings remain, and that FavDetail still opens and shows the title and translation text.